Buddy no longer matches the rest of the code. The shared application class, the AppConstants status codes, the avatar setting, the dialog callback methods and several screen and menu methods now go by new names, and Buddy still calls the old ones. It needs to build and behave as before under the current names. Two behaviour issues also need fixing. The profile screen must be able to tell that a plain buddy has no star level. On touch devices, opening a chat must not try to open the chat a second time while its screen is still being built.

Buddy still calls everything through Navigator: activeChats, openWindows, closedWindows, mainMenu, connection, the login, emote and diagnostics screens, showDialog, isDialogSafe, updateLayoutMetrics and rebuildLists. The neighbouring classes, such as FriendGroup, CameraHelper and ChatContact, already use Twogo for the same members, so I point every one of these calls at Twogo. I keep each call where it is now, so the order of rebuilds and alerts stays the same.

Many member names have changed as well. The status codes are now AppConstants.userCode, adminCode and botCode. They stand where offlineCode, awayCode and busyCode used to be, both for the starting value and in the 'A', 'B', 'U'/'X' switch. Why they carry these names is unclear, but the mapping is one to one, so the colours and the typing resets stay as they are. The avatar option is now Settings.showAvatars, which ChatContact already uses. On the chat screen, addLabel becomes addMenuLabel and appendLine becomes sendMessage, matching what ChatContact now calls for the same "Chat started" line. On the main menu, refreshUnread becomes updateMenuItems, refreshFriends becomes updateGroupItems and refreshStatus becomes updateFriendsLabel. The notification sound is now playAlert. The login screen's showBuddy becomes setUser, and the emote screen's showRename becomes openRename, which FriendGroup also calls. I still need to check that diagnosticsScreen.showMove keeps its name.

The Callback side has changed too. CameraHelper's comment now says the preview calls back onContinue and onCancel, so accept becomes onContinue. The dialog labels are now read through getPrimaryLabel and getSecondaryLabel. The bodies stay the same: "Remove" and "Cancel", and the dialog closes only when isDialogSafe allows it. If I missed any of these renames, the confirm dialog for removing a friend would stop working, and the compiler may not catch it if the interface has default handling. So I need to check the whole Callback interface against the new names.

ProfileScreen shows a star level only when the value is 0 or more. A plain buddy has no level, so Buddy needs to answer with a negative value, -1, next to the getAvatar method that returns null. Subclasses that do have levels can override it. I would rather use a sentinel than throw an error or have the screen test the object's type, because the screen's check for 0 or more already handles the sentinel.

The onNotify bug is more serious. On touch devices it calls this.openChat().stopTimer(). But the ChatScreen constructor notifies before the chatScreen field is assigned, so openChat sees null and builds a second ChatScreen inside the first constructor. That can recurse or leave two screens with the menu labels added twice. The fix is to stop the timer only when chatScreen is already set, and to leave the non-touch branch that requests the profile as it is. I considered setting the field before construction, but that is not possible in Java, and moving the notify call out of ChatScreen would affect its other listeners.

Tests should cover these points. Opening a chat on a touch device creates exactly one ChatScreen and triggers only one activeChats rebuild. A notify call after the screen exists still stops the timer. Each presence letter sets the expected code and colour, and 'B', 'U' and 'X' clear typing. Removing a friend shows "Remove" and "Cancel", and onContinue highlights the buddy. The level lookup on a plain buddy returns -1.